When a resource is renamed or deleted, users who already hold it through a role keep seeing the old name in their menus. The inner API also keeps returning the deleted resource's code, until some unrelated event refreshes things. Both should reflect the change at once, so that permissions and navigation stay accurate without waiting or re-granting.

Resource lookups per role are cached under "role:resource", and both the menu endpoint and the inner-API resource-code endpoint probably read through that cache. ResourceService.modify and ResourceService.delete change the resource row but leave the cache alone, so stale names and codes survive. One resource can belong to many roles, and the cache is keyed by role, so evicting a single key from inside modify or delete would mean first finding every role that holds the resource. That extra query is fragile. Clearing every entry in "role:resource" on each modify and delete is simpler. Those are rare admin actions, so rebuilding the cache costs little. A related problem with the same cause exists for "user:enterprise" when an enterprise is renamed or a user is moved. I'll clear every entry on a rename and evict only the moved user's key on a move.

The test in UserTest should create two menu-type resources. It should grant both to a new user through a role and log in as that user. It then checks that two menus appear, renames the first and asserts the menu names read "renamed" and the second code in order. Finally it deletes the second and asserts that /innerApi/user/{id}/resource, called with no token, returns only the first code.